The restricted date-times adapter is written against cryptic, unreadable types. Its subject, its observable and the way it emits all go through short one-letter members. This makes the selection stream hard to read and hard to reuse. Callers such as the selector should be able to observe selections through ordinary, named RxJava types, and the adapter's behaviour should stay the same.

Right now the adapter keeps its selected options in a subject typed as b_2, created with b_2.N(). It pushes the full list by calling onNext on a field z, and exposes the stream as n_2 through a(). From how the selector chains distinct, take-until and subscribe on that result, these are almost certainly an RxJava 1 BehaviorSubject and Observable. I'm switching the field to BehaviorSubject.create(), emitting with onNext directly, and returning asObservable(), so subscribers can't push into the subject themselves.

The behaviour has to stay the same. Every add emits the whole list with no duplicate check, and remove emits even when the option was absent. The selector's distinctUntilChanged probably dedups some of those emissions. The selector has to change with this, because it consumes observeSelected(). It should move to distinctUntilChanged, takeUntil(RxView.detaches(this)) and subscribe. A test should pin down that a late subscriber gets the current list, and that remove of a missing option still emits.